Each concrete card producer builds its cards by hand with the same long chain of CardBuilder calls: card ID, producer ID, instance "1", device serial, creation time, expiry, the "@rp" tag, type, default locale and a single template. Each one also catches ValidationException on its own. The copies drift and clutter every producer. I want this construction and error handling to live in one place, so producers only say what differs: type, ID, expiry and template.

The abstract CardProducer already gives subclasses shared plumbing, and it has getProducerId(). So the base class is the natural home for a protected helper that takes the card type, card ID, expiry, a CardBuilder and a Template.Builder. The helper fills in the fields every producer sets the same way: producer ID, instance "1", Build.SERIAL, System.currentTimeMillis() as create time, the "@rp" tag, and Locale.getDefault().toString() as data locale. It then builds the template and the card. It returns Card[] because producers probably hand back arrays. A card that fails validation is logged through LogUtils.error and comes back as an empty array, not as null or a thrown exception, so callers can return the result directly. I take the CardBuilder as a parameter instead of creating one inside. That keeps the construction of the builder with each subclass and avoids guessing about its constructor. It also lets a subclass set extra fields before the call.

Next I need to update the subclasses that build cards. Those probably include the SMS and VIP email producers that use the data sources imported here. Each one switches to the helper and keeps its own values for type, ID and expiry. I have to check that none of them used a different instance ID, tag or locale. If one did, switching it would quietly change its output. A test should confirm that the helper's card carries those fixed fields plus the values passed in. It should also check that a failure in template.build() or cardBuilder.build() that throws ValidationException yields an empty array.